The app-configuration repository, like many stores in the app, calls its reactive subject through cryptic method names such as O1, e, P1 and F0, which makes it hard to read and review. It should use the usual descriptive names, with behaviour unchanged.

Today configSubject is seeded at construction with createConfig(configRepo.getConfigStates()). In init, each emission from getConfigStateObservable is mapped through createConfig, passed through J0 on a scheduler, and pushed into the subject from g1. appConfig then reads the subject's current value with !!. None of the names O1, F0, e or P1 say what they do, so a reader has to know the mapping by heart. The same subject type in other stores is moving to the readable names: createDefault for a seeded subject, create for an empty one, onNext to emit, getValue to read and hasValue to check. I use that same mapping here so the codebase reads consistently: createDefault, map, onNext and getValue.

I leave J0 and g1 alone in this file for now. I only rename calls whose meaning I am sure of here, and that keeps the edit purely cosmetic. The !! in appConfig still throws if getValue returns null. Because the subject is always seeded, that probably cannot happen in practice.

A test should check two things, which must hold both before and after the rename. First, appConfig returns the seeded configuration straight after construction. Second, after the config state observable emits, both appConfig and configObservable reflect the rebuilt configuration.